In the collection list adapter, the variable names around the title binding in getView (title_adapter, samplestring, sample) do not say what they hold. That makes the title-cleaning step hard to read. Rename them so the code clearly reads as fetch title, strip parentheses, show result, with no change in what users see.

Right now getView finds the collection_name TextView and stores it as title_adapter. It reads the photoset's title into samplestring, strips parenthesised parts with the lazy regex into sample, and sets that as the text. The names are leftovers that say nothing. "title_adapter" suggests an adapter, not a view. "sample" hides the fact that this is the cleaned, displayed title. I'll rename them to title_view, title and shownTitle. That pairs naturally with the img_view name used just below. It also makes the regex comment about trailing spaces and lazy matching read against meaningful names.

This is a pure rename inside one method, so behaviour is unchanged. The same regex, the same trailing-space result for "Sunset (Beach)" and the same first-")" stopping all stay. I'm deliberately not trimming or altering the regex here, to keep the change behaviour-neutral. Nothing outside getView references these locals. A test, if any, should simply confirm that a title like "A (b) c (d)" still renders as "A  c ".